The messaging test that checks sending a message currently starts the compose screen directly, with a hand-built intent and a made-up receiver name ("王五"). That proves the compose screen works, but not that users can reach it the way they really do, from the mail button on an investment's details page, or that the recipient comes from the loan's borrower. The test should follow the real path from a bid's details page to the compose screen. It should confirm that the recipient shown and the recipient stored are that bid's actual borrower.

Right now sendMessageRefusesEmptyFieldsAndTheMailShowsInSentMail logs in as zhangsan and builds an Intent to SendMessageActivity itself, passing "receiverName" as "王五". It then asserts the header reads "收件人：王五" and that the stored mail under "u1001" has receiver_name "王五". None of that touches the code that really sends a user to this screen, so a broken mail button on InvestDetailsActivity, or a wrong extra from it, would go unnoticed. The hardcoded name also matches no real user in the fixture data.

I'll have the test build InvestDetailsActivity with a "borrowId" of "1001", wait for R.id.invest_details_mail to be shown, since the details probably load asynchronously and the button appears only afterwards, and click it. Then I'll take the intent from shadowOf(d).getNextStartedActivity() and build SendMessageActivity from that intent, not from one I assemble myself. That way the test covers whatever extras the details screen really passes. The expected recipient becomes "lisi", which I believe is bid 1001's borrower in the test data. I'll add a comment saying so, because the value is otherwise not obvious, and I still want to check it against the fixtures. Both the header assertion and the stored receiver_name assertion change to "lisi". The empty-field toasts and the sent-mailbox checks stay as they are.

Since the test no longer builds the intent with RuntimeEnvironment.getApplication(), that import goes and InvestDetailsActivity's comes in. One edge case is that getNextStartedActivity could return null if the click starts nothing. Building SendMessageActivity from a null intent would then fail in an unclear way, so the waitFor on visibility matters: it keeps the click from landing before the button is ready.